The bills tests check totals and balances, but never check which company logo an outstanding bill's row shows. If a bill were drawn with the wrong logo, or none, nothing would catch it. Add coverage so that the first outstanding bill (JEPCO) shows the JEPCO logo both in the outstanding bills list and on the validation screen before paying.

The test allOutstandingBillsArePaidTogether opens the outstanding bills screen and waits for payAllButton to be enabled. It then checks that totalTV reads 25.500, pays everything and goes on to ValidateBills. No check touches the row views, so the logo each adapter sets is untested. I want to assert the actual drawable resource, not just that the ImageView is there. An ImageView with some image can still be the wrong biller. Robolectric's shadow of the drawable reports getCreatedFromResId, and that gives me the resource id to compare against R.drawable._jepco.

The two lists use different view ids: paymentCompIV in outstandingBillsLV and imageView in the ValidateBills billsLV. So I'll write one small static logo(row, id) helper that takes the id, rather than two near-identical lookups. I build row 0 directly through getAdapter().getView(0, null, list) instead of relying on the ListView having laid out its children under Robolectric. The first check goes after the total is confirmed, since by then the data has loaded. The second goes right after ValidateBills appears. This relies on row 0 being the JEPCO bill, which I still need to check against the server's demo data.